The job search sort options are named BEST, NEWEST, OLDEST and CLOSING_DATE, while the sorting type reported to analytics reads "best first", "newest first" and so on. The names should line up so the code and the analytics values clearly describe the same order.

Today, JobSearchResultsScreenEvent sets the "sortingType" property with an exhaustive when over jobSort. The when turns JobSort.BEST, NEWEST, OLDEST and CLOSING_DATE into the matching JobSortByAnalyticsModel entries and sends their fieldName. The sort constants are probably being renamed elsewhere to BEST_FIRST, NEWEST_FIRST, OLDEST_FIRST and CLOSING_DATE_FIRST, so this mapping has to use the new names. Because the when covers every JobSort constant, any one I miss stops the build, which makes the rename easy to check.

I could derive the reported value from JobSort.name directly, but I'd rather keep the explicit mapping. Then a later rename of a sort constant can't quietly change what analytics receives. The values sent are the fieldName strings "best_first", "newest_first", "oldest_first" and "closing_date_first", and they need to stay stable. Any other code that refers to the old JobSort names still needs a look. A test should check that each JobSort value produces the expected sortingType string.